The OPDS library edit screen derives a library's id from its URL through a short-MD5 helper in the document-parsing package. The app's URL-keyed ids should all come from one shared utility helper, so every caller hashes the same way and ids stay consistent.

When a library is edited, OpdsLibraryFragment builds a new OpdsLibraryInfo, copies the type, sets the title and URL, and sets the id to HashUtils.md5Short(url). OpdsLibraryLoadTask assigns ids the same way, and its comment says the same URL always yields the same id. The fragment's id has to match those ids, or a library edited here stops lining up with one created when a feed loads. The other callers of the short hash (cover cache keys, shelf ssids, OPDS login keys) are moving to Md5Util.md5Half, so this file has to move as well. If it kept the old helper, ids from the two sources could differ.

The fix is a direct swap: import app.util.Md5Util in place of the HashUtils import and call md5Half(url). The logic that writes nothing when the URL and name are unchanged stays as it is. I still need to check that md5Half gives the same output as md5Short, because ids and keys that are already stored depend on it. A test should pin down that the fragment and the load task produce equal ids for the same URL.